When a day's last duty event ends exactly at the next midnight, the daily log chart in the inspection view and the log details chart both stop that event at hour 0 instead of the day's end. Both charts should run the final event to the end of the day, including on DST days.

c_2.Y turns a timestamp into hours since the log day's midnight by subtracting TimeZoneUtils.getStartOfDay(time, timeZone). For an end time that lands exactly on the next midnight, getStartOfDay returns that same midnight. The result is 0, so the last segment collapses or runs backwards instead of reaching 24 (or 23/25 on a DST day). DailyLogFragment and LogDetailsFragment both compute their end hours this way.

I want end times to count in the day they close. Y gets an optional end flag, defaulting to false. When it is set, the day start is taken from the second before the time, while the hours are still measured from the real timestamp. Start times keep the old behaviour, and the default leaves other callers alone. Taking the start of day from time − 1000 rather than hard-coding 24 keeps DST day lengths right. Both chart call sites for end times pass true. The test seeds yesterday's log in US/Central. It checks that the inspection page's chartDay xMax, and the log details chartDay xMax, equal the hours from yesterday's start to today's midnight in that zone.